On the zoom screen, moving a picture from one sequence zone to another looks right but does not count. The picture shows in its new zone, yet that zone stays empty in the sequence, so validation drops it. A photo moved this way is lost the same way. Worse, dragging a zone's picture across a third zone on the way blanks that crossed zone. A move between zones should carry the picture's drawable resource or photo string along, and crossed zones should keep theirs. The images screen has the same bug and needs the same fix.

Today, when a drag that started in a zone (ok == 1) leaves a drop zone, the exit handler takes ZoneCurrent's drawable into dCurrent, blanks ZoneCurrent, and sets the id of whichever zone is being left to 1. It does this for every zone the drag leaves, not only the one it started from. A zone that is merely crossed therefore loses its id, and ZoneCurrent is blanked again. On drop, the target gets dCurrent as its image, but its imgIdN is also set to 1. So the sequence ends up with an empty slot even though a picture is on screen, and a photo's imgStrN is never carried at all.

I'll gate the exit logic on dropZone.getView() == ZoneCurrent, so only the origin zone gives up its picture. Before clearing the origin, I'll stash its id and string. For the id I'll reuse imgIdCurrent, which seems to be an existing field already. For the string I'll add a new strCurrent next to dCurrent. Then the origin zone's imgIdN goes to 1 and its imgStrN goes to null. On drop, the target takes imgIdCurrent and strCurrent instead of 1. I prefer this to reading the id back from the drawable, because photos have no resource id and the string is the only reliable handle. The same two edits are needed in ImagesActivity's exit and drop handlers.

Tests should cover three cases. First, a picture moved zone to zone leaves the origin at 1 and the target holding the resource, and validation still counts it. Second, a drag that crosses an occupied zone leaves that zone's picture and id intact. Third, a photo moved between zones ends up in the target's string while the source string is null.